In the settings screen, the row after the divider is labelled as the keyword "details" entry, not as the notes default priority setting its content edits. It should be labelled as the notes default-priority setting, so people can find and change it there.

Right now, when this branch of SettingsLambda is active, it draws a SettingsDivider and then a SettingRow keyed on SettingsCatalog.KEYWORD_DETAILS. That row's content comes from a SettingsContentLambda built with settings, onSettingChange and kind 3. The label and metadata come from the catalog entry, so this row presents itself as the keyword-details item. I'm taking it that the content is meant to edit the default priority for notes, which makes the catalog key the wrong one.

I'll key the row on SettingsCatalog.notesDefaultPriority. I'll build its content with SettingsOptionsRenderer, still passing settings, onSettingChange and kind 3, so the options it offers stay the same. I'm not moving the row or writing a new composable. I'm keeping the group key 1749339778 and the trailing arguments 1572864 and 62 as they are, so the surrounding composition should stay stable. I also need to fix the comment above the row so it names the new renderer.

Two things still need a look. First, check whether anything else still refers to KEYWORD_DETAILS or SettingsContentLambda. Second, confirm that SettingsOptionsRenderer's kind 3 really renders the priority options. A test should pin down that this row shows the default-priority label and that picking an option sends the change through onSettingChange.